The click handler on the top active user chat message has an unclear class name with a dollar-sign suffix, and its fields use an odd prefix. This makes the code hard to read and search. It should get a descriptive name and plain field names, and clicking the message must still report the payload to the chat status listener exactly as it does today.

Right now `TopOneActiveUserMessageViewHolder$1` implements `View.OnClickListener`. Its constructor takes the holder, a `ChatStatusListener` and a `Payload`, and stores them in fields named `val$holder`, `val$listener` and `val$payload`. `onClick` calls `onStatusMessage` with the stored payload. The logic is fine. The trouble is the names: the class name says nothing about its purpose, and the field prefix is unclear. I'll rename the class to `TopOneActiveUserClickListener` and the fields to `holder`, `listener` and `payload`. The constructor order, the `final` modifiers and the existing comment that the listener must be non-null all stay as they are. I'm doing the same cleanup for the outside-click listener in `BaseChatFragment`.

This is a pure rename, not an inner or anonymous class, because other code probably constructs this type directly. Every place that instantiates `TopOneActiveUserMessageViewHolder$1`, most likely the view holder's bind code, still needs a look and has to switch to the new name. The file name must match the new class name too. A test should bind a payload, trigger a click, and check that `onStatusMessage` is called once with that same payload.